The code that computes buffering progress for the player seekbar casts the result of `getBufferingPosition()` to int. If the player's buffering position is already an int, these casts are redundant noise. They are inconsistent with how the value is actually typed, and they hide real type mismatches. Tidy them up without changing the progress shown.

In NoSkinActivity, two places read `livelayout.aliyunVodPlayer.getBufferingPosition()`. The first stores it in `bufpos` with an explicit `(int)` cast. The second, `updatePlayProgressmain`, wraps the whole expression `100 * … / duration` in an `(int)` cast to get `loadProgress`. Both casts only make sense if the method returns a wider type. The player API probably now returns int here, and that still needs a check against the player class being used. If so, the casts do nothing and just suggest a narrowing that isn't happening.

I'm dropping only these casts and leaving the `(int)` casts on `getCurrentPosition()` and `getDuration()` alone, since those may still return long. If the buffering position turned out to be long, dropping the casts would simply fail to compile, so the build itself confirms the assumption. The arithmetic stays integer division, so the loaded percentage is unchanged. A test should check that buffer progress is still 100 * buffered / duration for known values. That includes a zero buffer and a buffer equal to the duration.